The product page cannot add an item to the cart: its view model for adding to the cart is not declared in the app's dependency module, so the page cannot obtain it. Add-to-cart from the product page should work, with progress, closing and error feedback.

The Koin module declaration already registers a view model for adding favorites to the cart without the size sheet: com.prirovan.app.presentation.shared.viewmodel.AddToCartViewModel, built with get(). The product page's fragment asks for a different class, viewmodel.CartViewModel, and no module declares it. Resolving it therefore fails. The class takes a single WishlistRepository. It posts Loading, then Added or an error Message through states that end when the owner is destroyed.

I could point the fragment at the existing AddToCartViewModel instead. But ProductFragment probably depends on CartViewModel's own API: cartStates(owner) and addToCart with a size, source and category. So I will declare it next to the other one with module.viewModel { viewmodel.CartViewModel(get()) }. I am assuming the WishlistRepository is already bound in some module, and that still needs checking. A Koin module check, or a test that resolves CartViewModel from the graph, should pin down that the definition resolves.